An HTTP gateway session stays open after a client stops sending heartbeats. The connect reply already tells the client the heartbeat interval and the timeout count, but the server never acts on them. A client that crashes or goes quiet leaves its service connection and session alive until something else clears them. The server should end a session itself once heartbeats have been missing for the advertised number of intervals.

In DefaultSessionHandler, connect registers credentials, gets the service from disco and connects it. It then returns a payload carrying hbInterval and hbTimeoutCount, so the client learns the schedule it is expected to follow. Nothing on the server side checks that schedule. There is hbLastTime, but nothing compares it against the clock. My fix is to reset hbLastTime at connect time and start a single-thread scheduled executor that runs every hbInterval seconds. If the last heartbeat is within the interval, the check resets hbMissedCount. Otherwise it increments the count, and when the count reaches hbTimeoutCount it calls SessionManager.clearSession(sessionID). Counting consecutive misses fits the "timeout count" the protocol already advertises better than a single deadline would. If connect is called again, any earlier checker has to be stopped first, so I call stopHeartbeatCheckExecutor before creating the new one. That method's body, and whether clearSession shuts this executor down, still need a look so no thread leaks. I also need Executors and TimeUnit imports.

The test needs a short interval. It sets PROP_HB_INTERVAL to 1 and PROP_HB_TIMEOUT_COUNT to 2 as system properties around the CONNECT call, then clears them. It connects a session and sends no heartbeats. After sleeping 3.5 seconds, which is past two missed 1-second checks, it expects EXEC to throw IllegalStateException with a message containing "null or unconnected". A small post helper builds the request and decodes either the normal response or the error stream.